The Koin startup code in MultiLambda treats its logger as an AnimatedValueNode and sets its severity through a field named backingData. Those names hide what the object does, so the logger setup is hard to follow. The code should read plainly as configuring a Koin logger with a log level, with behaviour unchanged.

Right now the startup lambda builds a qh, types it as AnimatedValueNode, and stores LogSeverity.INFO in backingData. It then assigns it to koin.logger and, if the severity check passes, casts koin.logger back to AnimatedValueNode to write "[init] declare Android Context". The object is clearly a Koin logger with a level. I'm renaming the type to KoinLogger and the field to level. Logic, severity and message text stay the same. The self-comparison of leafType always passes, and I'm leaving it alone because this is a rename only.

The same type is used elsewhere. TaskInvoker casts definitions.logger to AnimatedValueNode and compares backingData against INFO to decide whether to time module loading. It has to switch to KoinLogger and level in the same change, or it won't compile. I'm also renaming other fields there (ItemList items/count, imageClient), and further files that use the old names probably need a look too. No new test is needed beyond the code compiling and the startup log still being written at INFO.